The smart devices overview FAB content passes the fragment's view model to SMPList through an unchecked downcast to ValretroListViewModel. A wrong view model type fails only at composition, at runtime. The type mismatch should be caught by the compiler instead, and the warning comment about the cast should no longer be needed.

Today SmartDevicesOverviewFabContent hands `fragment.viewModel as ValretroListViewModel` to SMPList. A comment beside it warns that the cast throws at composition if the view model is the wrong type. The cast is only needed if the declared type of `viewModel` on SmartDevicesOverviewFragment is broader than what SMPList accepts. I am dropping the cast and passing `fragment.viewModel` directly. That only compiles if the fragment's property already has a type SMPList accepts, or gets one. I still need to check, and tighten if necessary, the declared type of `SmartDevicesOverviewFragment.viewModel` and SMPList's `viewModel` parameter. The hunks I am writing change only this file, so that tightening would have to live elsewhere.

Once the cast is gone, the ValretroListViewModel import is unused and goes too, along with the comment. I prefer this to a safe cast with a fallback, because a fallback would hide a real mismatch. A compile-time type makes the mismatch impossible. A simple composition test can confirm the FAB content renders SMPList without throwing.